On the love-passcode design screen, the layout listener that sizes the tiles and rules from the container width is never unregistered. It re-runs on every layout pass and repeats work it already did. It should size everything once, after the first layout, the way the matching password screen is meant to.

Right now DesignLovePasswordActivity adds an OnGlobalLayoutListener to passcodeLayout and never removes it. The existing comment even says so: it runs on every global layout pass and recomputes all sizes and rules from the measured width. The tile side is two elevenths of that width, and every offset is a fraction of it. So each pass probably changes layout params again. That can trigger another layout and keep the listener firing, which is wasted work at best. Because the sizes depend only on the width, a single run after the first layout is enough.

The simplest fix is to unregister the listener with removeOnGlobalLayoutListener(this) as the first thing inside onGlobalLayout, then update the comment. I would rather do this than add a "sized" flag, since a flag still leaves the callback attached. PasswordLoveActivity has the same listener and needs the same change so the two screens behave alike. One case still needs a look: if the width changes later, for example on rotation, nothing resizes the tiles, so I need to check that the activity is recreated in that case. A test should drive the screen through layout and check that the tile sizes come out from the width.